When a student replies to an assignment unit, the page behaves as if the reply went through before the server has it. A file reply reports success at once, and the editor closes straight away for both text and file replies, even if sending then fails. A failed submission is never logged, so the student sees nothing wrong and the reply may be lost. What we want is for the page to report a sent reply only once the server has accepted it. The editor should close only after that, and failures should be logged.

Right now both reply paths feed one private submit(type, reply, attachment). It reads getUnit() and builds a UnitUpdateJson by hand, with the unit id, the helper's course id (or 0), start and end times set to the same second, status completed, the reply type, the reply text and an optional attachment id. It logs an info line, passes the update to a handler from updateHandlerFactory and sets editingState to NONE, all in one go. The handler's result only drives the loader. Nothing waits on it. onSubmitted calls this and then returns Observable.just(Unit) as a Driver, so it emits before anything has reached the server.

That ordering is the problem. The editor closes and the file reply reports done whether or not the update succeeds, and no failure path exists at all. Building the update inline also spreads the reply shape across this view model. I would rather hand off to the assignment submitter, kind 0, which sends whatever reply the state holds (text or an uploaded file). It runs as an ObservableOnSubscribe, so submit() can become Observable.create over it. The kotlin.Unit/Any mismatch needs an unchecked cast, and I'll suppress that warning. Closing the editor moves into doOnComplete, so it happens only when the send completes.

The submitter reads things off the view model rather than taking them as arguments. It needs the logger, the update handler factory and the unit. logger and updateHandlerFactory therefore become @JvmField public fields instead of private vals. For the unit, I override setUnit to call super and also store the value in a @JvmField var unit. The submitter reads the reply from assignmentState, so onSubmitted first stores the UploadTask in assignmentState.attachment instead of passing the file name and attachment id through. With that, UnitUpdateAssignmentReplyType, UnitUpdateStatus and UnitUpdateJson are no longer imported here.

onSubmitted now returns submit().ignoreElements().andThen(just(Unit)). The Driver emits only after completion. On error it logs "the assignment's reply was not sent" and resumes with empty, so downstream gets no success signal. saveReply keeps its blank-text guard, subscribes to submit() with the same error logging, and adds the subscription to disposables so clearing the view model cancels it. A missing helper now returns an empty Observable. The old code fell back to course id 0 in that case, and I need to check the callers of onSubmitted to see how its Driver behaves when that empty completes.

I'm not yet sure what the submitter does if unit is null or the state holds neither text nor an attachment. The old code returned early when getUnit() was null. That is worth checking in the submitter itself. I also need to confirm that doOnComplete fires on the thread the editing state expects, and that the Driver conversion handles any threading. On an error, the editor should now stay open with the reply still in place so the student can retry.

Tests should pin these points down. onSubmitted must not emit until the submitter completes, and must emit exactly once when it does. An erroring submission must log through the logger, emit nothing and leave editingState unchanged. A successful text reply must set editingState to NONE only after completion, and a blank text reply must send nothing. After onSubmitted, assignmentState.attachment must hold the given UploadTask. setUnit must keep the public unit field in step with the base class.